Code that uses the shared event bus does not agree on how to reach it. Call sites use different spellings for the singleton holder, the executor field and the subscribe method, so several places no longer match the bus and do not build. Every caller should use one consistent way to reach the bus, so the project compiles again.

In the native JS bridge, the "sendVerifyInfo" and "closeSlideCAPTCHA" branches each read EventBus2.executor, post a new PlainEvent through EventBus2.Holder.INSTANCE and then return true. The bus now exposes its singleton as Holder.instance, so both references are stale. Elsewhere, callers still use EXECUTOR for the executor, and the subscribe call appears as register, toObservable or on. The real names are executor and observe. I'll point every call site at Holder.instance, executor and observe rather than add INSTANCE aliases back on the bus, since aliases would keep the mixed naming alive.

Here only the two posts change. The PlainEvent payload and the true return stay the same. Other files need the same edit. That includes a Kotlin RoomEventDispatcher holder whose own INSTANCE field stays but now forwards to EventBus2.Holder.instance. A build is the main check. A test could confirm that a "closeSlideCAPTCHA" call still delivers a PlainEvent to observe(PlainEvent.class) subscribers.